The home page's scrolling news strip doesn't show up, even though its tap event is already handled. Make the "component-marqueeNews" card render one news title at a time and cycle through them. Tapping a title should open that column's news list, so residents can reach current notices from the home page.

In TXBaseMainPageFragment, addCell(CellRegistry) has an empty body, so no card type is registered for "component-marqueeNews". The page data can contain that card and MarqueeNewsClickEvent is already imported, but with no registered cell and view the card probably never renders. The fix belongs in the base addCell: one registerCell call mapping the type to a binder (MarqueeNewsCell) and its view (MarqueeNewsView). I'm putting it in the base fragment rather than in each subclass override so every main page gets it. Subclasses that override addCell will probably need to call super.addCell, and that still needs checking.

The binder reads the "news" array from extras and falls back to an empty list when it's missing. The view only starts flipping when there is more than one item. A test should load MainActivity and find a marquee title on the home page. Tapping it should start NewsListActivity with the tapped item's type as "newscenter_column_type", and that list should show only that column's news.